The SDR event message builder can crash with a NullPointerException when the generic or sensor-specific event-type tables have not been populated. Building a message for such a sensor reading should never fail. It should fall back gracefully, as it already does for out-of-range sensor types.

When the reading type is between 2 and 12, the message builder indexes `generic[data.getReadingType()]` directly. When the reading type is 111, it checks only `sensorSpecific.length` and the sensor type's bounds. If either table is null, for example because it was never loaded, both paths throw a NullPointerException. That aborts message generation for that reading, and probably for whatever loop is processing the SDR records.

I'll guard both places. For the sensor-specific path, I'll add a null check at the front of the existing bounds condition, so a missing table yields "N/A" like an out-of-range sensor type. For the generic path, I'll pass null into `generateMessage` instead of indexing, which keeps the behaviour close to what a missing entry would give. I still need to confirm that `generateMessage` handles a null table without throwing; the threshold call may deserve the same look. Tests should cover reading type 2 with a null generic table and reading type 111 with a null sensorSpecific table, and the latter should assert "N/A".